On the inspections screen, tapping Refresh starts the spinner, but it never stops when the inspection sync finishes. When the sync fails, no failure snackbar with Retry appears. Users can't tell whether a refresh worked, or retry a failed one.

InspectionSyncWorker sets isSyncSuccessful, then posts SyncEvent.SYNC_SUCCEEDED or SyncEvent.SYNC_FAILED from the events package on the EventBus, clears isRunning and returns success or failure. EventBus delivers by type. The inspections screen's subscriber probably listens for the sync package's SyncEventType, as other synced jobs probably do. So the worker's post reaches no subscriber, and the spinner and snackbar logic never runs. I still need to confirm what the activity actually subscribes to.

The fix is to post sync.SyncEventType with the same two values, keeping the same success and failure branches. I won't add a second subscriber for the old type, because that would leave two event vocabularies for one outcome. I also need to check for any other posters or subscribers of events.SyncEvent for inspections.

The test should run the worker under a test WorkManager against a fake backend. It should check that Refresh shows the spinner and that a successful sync clears it and stores the new form. It should also make the form service fail once with a 503, then check that the spinner stops, that the sync_failed_message snackbar appears, and that its Retry starts another sync that succeeds.